In the settings screen's sync code for favorites, notes and answer records, every item coming back from the server gets a fresh, empty QuestionInfoBean. That object is then thrown away at once when the local question record is loaded by its question_id. This wastes an allocation on every loop pass and makes the code look as if the empty bean matters. The same pattern sits in the login screen's sync loops. I want these loops to declare the question bean straight from the database lookup, with unchanged behaviour for found and missing questions.

Three loops in SetActivity walk the "data" array from a server response. The first builds FavoritesBean objects, the second NotesBean objects, and the third handles answer records, where the answers are compared without comma separators. Each pass builds a new QuestionInfoBean() and in the very next statement assigns over it with the result of getQuestionInfoBeanDao().loadByRowId(...). The question_id comes from getLong in the first two loops and optLong in the third. Nothing reads the empty bean before it is replaced, so the constructor call does nothing useful. It only allocates an object per item and suggests to a reader that the variable can never be null.

That suggestion works against the code that follows. Right after the lookup each loop checks questionInfoBeanTemp != null. The lookup can return null, and the null check is what skips questions missing from the local question bank. The empty default gives no protection, because it is overwritten either way. The simplest honest form is to declare and initialise the variable in one statement from the DAO call. I will keep the name questionInfoBeanTemp so the rest of each loop body reads the same. I considered keeping the default object as a fallback in place of the null check, but that would change behaviour: it would turn unknown ids into empty favorites, notes or records. So I leave the null check exactly as it is.

The edge cases stay as they are. A question_id with no local row still yields null and is skipped. A missing question_id key still throws JSONException from getLong in the first two loops, which the existing try catches. In the third loop optLong still quietly defaults. The lookup expression is word for word the same, so the method, argument and session are unchanged. LoginActivity has the same three loops with the same redundant allocation, so I clean those up together and keep the two screens consistent.

This is a pure refactor, so tests should pin down that behaviour is unchanged. Syncing a response with one known and one unknown question_id should produce one FavoritesBean, and likewise one NotesBean carrying the content field, and one answer record for the known id, with the unknown id skipped in each case. The sync should run without exceptions in both SetActivity and LoginActivity.